The crop screen shows its save controls backwards. While a picture is still loading or being cropped and saved, the save button is visible and the loading indicator is hidden; once loading finishes, the indicator appears and the save button disappears. It should be the other way round, so users never tap save mid-operation.

The flag `isReady` has inverted meaning. It starts true, load completion sets it to false, and `cropAndSave` sets it back to true, so true means "busy". `updateLoadingAnimation` currently calls `ViewUtils.setVisible(loadingView, !isReady)` and `ViewUtils.setVisible(saveButton, isReady)`. That shows the spinner when idle and the save button while work is running, which is exactly wrong. The Javadoc also claims the save button is visible only while the flag is true.

I could rename the flag and flip every assignment, but that touches the load callback and `cropAndSave`. Instead I keep the flag and switch both calls to `ViewUtils.setGone`, which probably hides a view when its condition is true. The loading view then shows while `isReady` is true and the save button shows while it is false. I'll rewrite the comment to say this. I still need to check `setGone`'s exact semantics, whether it uses GONE rather than INVISIBLE, and what that does to the toolbar layout. I also need to check that the `if (isReady)` branch starts, rather than stops, the `Animatable`. A test should pin down three states: on launch the spinner shows and save is hidden, after load completes save shows and the spinner is gone, and after tapping save it flips back.